The field importer is hard to read. The revision-merging step that builds the combined offset array, the routine that reads a cell border's "dxa" width, and the loop that sends top, left, bottom and right borders to it all use meaningless local names such as array, array2, array3, r, n, n2, n3, attributeValue2 and element2. One paragraph-end comment also refers to "the first commit", which means nothing to a reader of the code. I want descriptive names and a plain comment, with imported output exactly as it is now, so later fixes in these paths are easier to review.

Three areas need attention. The revision method packs each entry of offsetPairs into an int array, four ints per entry, and asks attrBuilder.getRevision for any revision already on the set. If one exists, it clones the new array and builds a third array with the existing revision first and the new offsets after it. It then copies the set and calls setRevision on the copy, never on the original. setBorderSide reads the "type" attribute, acts only when it is "dxa", parses "w", clamps it to 0..31680, multiplies by 50, and writes the result to rowSpan, colSpan, width or height depending on n being 0 to 3. The caller loops over child elements and passes 0 for top, 1 for left, 2 for bottom and 3 for right.

The problem is only readability. array2 is really the merged result, r is the existing revision, and array3 is a copy of the pending offsets. In setBorderSide, n is the border side, n3 is the parsed width, and n2 is both the zero used when the width is negative and the final scaled value. element2 is simply the border element. The comment before writeParagraphEnd describes history rather than what the call does.

I will rename in place: pending, existing, pendingCopy and merged in the revision code; side, type, widthText, width and scaled in setBorderSide; border in the caller. I am deliberately not restructuring. I could drop the clone, since pending is only read, or set a negative width to 0 directly instead of going through scaled. Either would be tidier, but a pure rename keeps the change easy to verify as equivalent. Reusing scaled, which is still 0 at that point, is awkward but gives the same value. The one small cleanup is removing the (int[]) cast on clone(), because cloning an int[] already returns int[], so nothing changes. I will also keep the mapping of top, left, bottom and right onto rowSpan, colSpan, width and height exactly as it is. Whether that mapping is right needs its own look and is out of scope here.

Edge cases are all about behavior staying the same. If offsetPairs is empty, the method still returns the set it was given, uncopied. If getRevision returns null, merged stays as pending. Each offsetPairs entry still has to hold at least four ints, or arraycopy throws, and the comment saying so stays. In setBorderSide, a type other than dxa or an empty "w" still writes nothing, and a side outside 0..3 still writes nothing.

Nothing outside these spots has to change. All the renamed names are local variables or parameters of a private method, and the javadoc of setBorderSide needs to say side where it now says n. The paragraph-end comment should say that the call ends the paragraph with its mark, as a body paragraph gets it.

Tests should fix the current behavior so the rename is shown to be harmless. For border widths: w=720 with type dxa gives 36000; w=40000 is clamped and gives 1584000; a negative w gives 0; a non-dxa type leaves the holder unchanged; and each side writes only its own field. For revisions: when a prior revision exists, the merged array puts the existing values first, then the pending quads in order. The revision is set on the returned copy, not on the original set, and an empty offsetPairs returns the input set unchanged.